Each job test class sets up its own signed-in session against the local server. Each one starts and stops the server and signs in in its own way. Each one also has its own helper to call the server's /zd API directly as the signed-in user. The copies drift apart. HomeTest even goes through the app's NetworkHandler to check server state. This set-up and the direct server call should be shared, so every test class gets it the same way with little boilerplate.

Today AppTestSession offers startServer, stopServer and signIn, and each test class combines them differently. SettingsTest signs in inside @Before. HomeTest and NetworkHandlerTest sign in later, in openHome or inside the test itself. SettingsTest has a private serverGet that reads the access token from the "iam_oauth2_stand_in" preferences and opens an HttpURLConnection to baseUrl + "/zd/" + path. HomeTest instead sends its requests through NetworkHandler and AppProperties.hostName. That means it checks the server with the same code it is testing. I'll move SettingsTest's version into AppTestSession as serverRequest(path, method) so the check goes past the app. HomeTest will pass paths without the leading slash, for example "workspace/1002/favourite" with "POST".

For set-up, I'll use a JUnit ExternalResource rule, SignedInSession, that starts the server and signs in before each test and stops it afterwards. I chose a rule over a shared base class because Robolectric test classes already carry runner annotations and a rule composes more cleanly. Moving signIn into the rule means it now runs before openHome, and before the body of NetworkHandlerTest. I need to confirm that no test there relies on being signed out at the start. The tests should still pass unchanged. HomeTest's pull-to-refresh especially must still see the favourite change that was made directly on the server.